The tests repeat setup code. In the weighing-range tests, the time-weighting test builds and configures two WeighingRange objects by hand, setting the bin step and the correction time on each, while a helper nearby does nearly the same thing with fixed values. Setup should live in one place so each test reads as what it checks. The weighing type used in that test should also be stated explicitly rather than left to whatever the object defaults to.

The test class already has a `range(type)` helper. It creates a WeighingRange with an 8 Hz step and F_CORRECTION so that F time weighting takes each frame whole. `slowTimeWeightingMovesMoreSlowlyThanFast` cannot use it, because it needs a step of 44100f / 4096 and both F_CORRECTION and S_CORRECTION. So it repeats the construction inline: new objects, then `setStepFreq` and `setCorrectionTime` on each. It never calls `setWeighingType`, so it relies on whatever weighing type a fresh WeighingRange starts with.

I'll generalise the helper to take the step, the correction time and the weighing type. The existing single-argument `range(type)` stays, delegating with 8f and F_CORRECTION, and it keeps its comment about timeCoeff 1 because that reasoning belongs to those fixed values. Its callers don't change. I don't want to put defaults into the three-argument form or add a fluent builder; two overloads are enough for the cases the tests have.

The fast/slow test then needs a weighing type. I'll pass Z_WEIGHING, which is probably the neutral choice for a test about time behaviour and not frequency shaping. The initial weighing type of a new WeighingRange still needs a look, though. If it isn't Z, stating it explicitly changes the input to that test, and the test's assertions should still hold. What the test pins down stays the same: after the same tone is fed, the slow range moves more slowly than the fast one.